Many of the account screen's state classes have names that say nothing about what they mean: ClassifyContinuation, ErrorState4, PkBattleAcceptedState, FeedLoaded and others. Anyone reading AccountViewModel or the fragment's state handling has to check each class's doc comment to learn what happened. The states should be named after the events they report, and behaviour should stay the same.

Today AccountViewModel posts ClassifyContinuation when acceptUnblockRequest succeeds, and ErrorState4 when that call or loadVipPlans fails. AccountStateError already exists only as a typealias for ErrorState4, labelled "the account jobs' other name." Some jobs may already use the alias, so two names point at one class. I want one name per state, so I am turning AccountStateError into the real class and dropping ErrorState4 and the alias. ClassifyContinuation becomes StreamerUnblockedState, which is what its comment describes. The other states get the same treatment: ClassifyResult becomes UnblockRequestRejectedState, FeedLoaded becomes BonusCardsState, EarningsListState becomes TopUpPlansState, and so on.

This is a pure rename. The constructor fields stay as they are, and so do the null-skipping `let` branches. Every reference has to move with it: the job functions such as SuccessByIdLoadJob, EarningsFetchJob and loadGroupList, the `when` in AccountFragment.show, and the imports here. Leftover references to the old names or the alias probably still need a look across the project. Because these are classes and not data classes, posting an equal state twice still reaches collectors, and nothing changes there. A test should check that accepting an unblock request posts StreamerUnblockedState on success and AccountStateError on failure, and that the fragment still shows a toast in both cases and reloads on success.